The style classes, the interpolators, the composite style and the spray have had their accessors renamed. The point-style JSON parser still calls the old names (scale/offset/angle/alpha "anim" setters, setTime/setGap, addStyle/getStyle, setPlayMode and others), so it no longer builds. Please bring the parser in line with the renamed API. The JSON keys it reads and the meaning of each value must stay the same, so existing style files load exactly as before. It matters because the parser feeds the renderers, which now read these tracks under the new names.

The parser turns style JSON into render styles. For a point style it reads plain values such as "offx", "offy", "scale", "ispop" and "level". It reads optional float interpolators under "scaleanim", "offxanim", "offyanim", "angleanim", "alphaanim", "lineanim" and "cutanim", and it reads a sprite under "pointsprite", which it parses recursively. Separate overloads of setStyleTime walk a style, give each present interpolator a start time and an optional gap from stronginfo, and give each float track optional values from originVal under matching keys. Composite styles recurse into their children, and sprays get a play mode. Every one of these calls uses names that the target classes have dropped.

The renamed API assigns each old slot a new name. I read the mapping from the new grid item class, which documents it. Fill color is alpha, line color is rotation, outer color is scale, and inner and glow color are the x and y offsets. The dash pattern picks the frame, and "filled" means overlay. The viewer code does not follow the same reading. From that I rename as follows: pop becomes filled, level becomes rotation, and the sprite becomes the stroke pattern. Line anim becomes shadow color, and cut anim becomes text color. The bmp anim becomes the dash pattern. On AnimatedPointStyle the scale anim becomes the generic animation. On the interpolators, setTime becomes setStartTime and setGap becomes setDuration. On CompositeStyle, addStyle, getStyleCount and getStyle become addChild, getChildCount and getChild. On Spray, setPlayMode becomes setWrap.

I could add deprecated aliases under the old names on the style classes and leave the parser alone. I won't. The viewer and the line-style parser already use the new names. Aliases would give each slot two names and hide which one the renderers read. Since the slot names no longer describe content, mistakes are easy here. One clean rename, with every JSON key left untouched, keeps the file format stable and the code honest.

Some details need care. The "cutanim" track is stored through setTextColor. The timing pass now reaches it through getTextColor, under the "progress" key where it used getProgressAnim before. I still need to check whether the old cut and progress slots were the same field. If they were not, this merges them, and the change in behaviour should be deliberate. The frame track stays an int interpolator that takes only a duration, with no values. The composite branch must keep passing the text argument through to each child. In the AnimatedPointStyle timing overload, the scale keys now apply to getAnimation.

Beyond this parser, other callers of the old names probably still need updating, and the line-style parser's renames are already in progress. The other timing overloads and the particle parsing helpers need a look too. I'll search the project for any remaining uses of the old accessor names.

A test should parse a point style carrying each anim key and check that each track lands in its new accessor: "alphaanim" in fill color, "angleanim" in line color, "scaleanim" in outer color, and so on. It should check that "ispop" sets filled and "level" sets rotation. It should run setStyleTime with stronginfo gaps and originVal arrays and check the start time, the duration and the values on each track. It should check that a composite's children all get timed, and that a spray's "playmode" reaches its wrap setting.